When a server response has no message, or the response body itself is null, the OTP verification dialog and several other screens crash while trying to show a toast or snackbar. They should show an empty message instead and keep running, because a missing message should never take down the app.

In OtpVerifyDialogFragment, the info and error paths cast it.data to CommonResponse?, take the message through a safe call, and then force it with !!. If the body is null or message is null, this throws a NullPointerException inside the observer. That crash comes from an optional text field the server is free to omit. One comment elsewhere even says the message is "assumed non-null" on failure. Defaulting to an empty string with orEmpty() keeps the safe-call chain and matches what CustomMessage expects as a String.

I could skip the call entirely when the message is null. But that would silently hide the dialog cancel and follow-on flow, which in some places, such as the 401 sign-out handling, runs after the message. Keeping the call with an empty string leaves that control flow untouched. The same !! pattern appears across many fragments, so I'm applying it everywhere. A test should feed a response with a null message, and a null data body, and assert that there is no crash and that the message shown is "".